The geofence receiver never gets its dependencies, so entering a saved place's geofence does nothing. It should have its injected fields set before it does any work. When Play services reports a geofence transition, its work should run on the app's process-wide scope. The point is that notifying on a saved place's radius actually works, and that a test can check it by delivering an enter intent.

GeofenceReceiver is annotated plainly with @AndroidEntryPoint and extends BroadcastReceiver directly. That form relies on Hilt's bytecode transform rewriting the superclass, which this build probably does not do. Without it, nothing injects locationRepository and the other @Inject fields, and the first access inside the launched coroutine fails on an uninitialized lateinit. I'll use the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending Hilt_GeofenceReceiver. For receivers, the generated class injects inside its onReceive, so I must call super.onReceive(context, intent) first, before anything reads an injected field. The scope also needs fixing. processLifecycle is probably a LifecycleOwner, not a Lifecycle, so the Lifecycle extension coroutineScope doesn't apply and I switch to lifecycleScope. The work still runs off the receiver call.

Around this, GeofenceManager becomes public and DataModule provides it with a GeofencingClient. A Robolectric test should send the enter intent Play services would fill in for a saved place with a radius. It should then idle the main looper until a notification is posted, which proves injection and the launched work both happened.